On the shop tab, nothing responds to a tap. The category chips and the lists of newest issues are drawn, but tapping a category does not open its issues, and tapping an issue does not open it. The issue lists also show only plain text labels, not the covers used everywhere else in the app. Tapping an issue should open that issue, and tapping a category should open that category's issue list. The issue rows should look like the other issue lists, because a storefront you cannot browse from is of little use.

Today StorefrontFragment builds a StorefrontAdapter with no arguments. Nothing in it has a click path back to the fragment or the presenter. Categories and issues both go through a private horizontal helper that binds a LabelAdapter of strings and sets no click listener. For issues, the labels are just the publication and issue names joined by a newline. StorefrontViewActions has only loadStorefront, so the presenter has nothing to call even if a tap reached it.

The app already has IssueAdapter, which draws covers and reports taps through IssueAdapter.OnIssueClickListener. I'd rather reuse it than give LabelAdapter an issue mode. So the storefront adapter takes an issue listener and a category callback. The issue sections get an IssueAdapter on an NpaGridLayoutManager, and LabelAdapter gets an index callback for the category strip. I'll use bindingAdapterPosition so a rebound holder reports the right item. The fragment implements the listener: a click goes to presenter.onIssueClicked, and a long click does nothing. The category lambda goes to onCategoryClicked.

StorefrontPresenter then needs IssueNavigator and IssueListNavigator, so its construction or injection probably needs a look. IssuesListActivity used to pass null as the IssueAdapter listener. It now passes itself with a no-op default, and CategoryIssueListActivity overrides the click to call categoryPresenter.onIssueClicked. The filter dialog also gains a selected-options argument along the way. Tests should check that onIssueClicked navigates with issue.issueId and that onCategoryClicked passes the category's id and name.